Two problems in this utility class. When a download fails, the caller's handler never gets a message, so UI waiting on it hangs with no error. Separately, upgrading the database throws if the table being dropped does not exist. Failures should reach the handler, and upgrades should work on fresh installs.

The download helper passes an AjaxCallBack<File> to http.download, and that callback overrides only the success path. Success builds a message through getMessage and sends it to the caller's handler. The comment above it says outright that nothing arrives on failure, so a caller cannot tell a failed download from one still in progress. I'll override onFailure on the same callback. It logs the throwable and message under TAG, then sends a message with the same what, arg1 set to 1 and a null obj. Success already uses arg1 0 and carries the file. Reusing the existing what and arg1 slot is better than adding a second what code, because existing handlers already switch on what. I'll update the comment so callers know to check arg1 and expect a null obj on failure.

Callers that currently treat every message for this what as success will need a look. They probably cast obj to File without checking.

In onUpgrade, the plain "drop table" fails when the table is missing. Adding "if exists" makes the upgrade work either way.

A test should fail a download and check that the handler gets arg1 1 with a null obj. It should also run an upgrade on a database that lacks the table.